The call in wrapSpan that attaches the span passes a bare 33 as its flags, and a comment has to explain that this means exclusive-exclusive. Replace this magic number with a readable form so the intent is clear without the comment. This is part of the wider cleanup of such literals.

Right now wrapSpan builds a SpannableString from baseText and calls setSpan with drawableSpan over the whole length, passing 33 as the flags. The comment above it translates that number into Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and notes that the span covers the whole text. The same kind of cleanup is going on in the other UI files, where raw gravity, visibility, layout-size and text-unit numbers become named constants. So I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE here too, add the android.text.Spanned import, and cut the comment down to the part that still says something: the span covers the whole text.

This doesn't change behaviour. The constant has the value 33, so the span keeps the same start, end and flags. There's no point wrapping the value in a local constant or helper when the framework already names it. A test only needs to check that the span runs from 0 to the text length with exclusive-exclusive flags. The existing checks on the text stay valid.